The meropenem effect procedure, and several other procedures that clear infection intensities, reset a player's intensity variables with an explicit `(double) 0` cast. The cast is redundant: it adds noise to long, repetitive blocks and draws redundant-cast warnings from the IDE and static analysis. I want these resets written as plain zero assignments everywhere they appear, with exactly the same behaviour. Each intensity should still end up at zero and still be synced to the player. This is cleanup only, so the code is easier to read and the warning list stays meaningful.

The meropenem effect procedure checks one intensity field at a time on the player's `PLAYER_VARIABLES` data: `MSSAintensity`, `NmeningitidisIntensity`, `PAeruginosaIntensity`, `EcoliIntensity`, `EnterobacterIntensity`, `streptococcusIntensity`, `choleraIntensity`, `tbIntensity`, `klebsiellaIntensity` and `enterococcusIntensity`. When a field compares `== 0`, the block fetches the `PlayerVariables` instance, writes `(double) 0` into that field and calls `syncPlayerVariables(entity)`. Then it goes on to work with the entity as a `LivingEntity`. The write stores zero into a field that was just found to be zero, but I am only tidying the form here and leaving the logic alone.

The cast tells me the field type. Assigning a `double` expression compiles today, and that only works if each field is a `double`. A narrower field such as `int` or `float` would reject it. For a `double` field, the int literal `0` widens implicitly to `0.0` in an assignment. So the cast changes nothing at runtime. It is just clutter that IDEs flag, repeated ten times in this one procedure.

I have two ways to write it. I could switch to a floating literal like `0.0` or `0d`, which keeps the double-ness explicit. Or I could use bare `0`. I'm going with bare `0` because the surrounding conditions already compare these same fields with `== 0`, so reads and writes will look the same. A `double` literal would also be correct, but it would leave the comparison and the assignment looking different for no reason.

There is not much risk, but a few details are worth checking. Widening `0` gives positive zero, the same as `(double) 0`, so there is no sign-of-zero difference for anything that later divides by or formats the value. The sync call stays in every block, so clients still receive the update. The `LivingEntity` pattern match after each block is untouched. I need to make sure I edit only the cast on the assignment, and not the `== 0` tests or any neighbouring line in these near-identical blocks.

The same pattern is not limited to this file. `PAeruginosaExpireProtocolProcedure` resets `PAeruginosaIntensity` with the same cast. The other expire and treatment procedures for the remaining pathogens probably do the same, so I'll search the project for `= (double) 0` on these variables and clean them all at once. Leaving half of them would defeat the consistency goal. If a procedure casts something other than a literal, like a computed value or a value from another type, I'll leave it alone. That cast may be doing real work, and it falls outside this cleanup.

Nothing here should need a behavioural test, since the compiled assignments are equivalent. The most useful check is that the project still compiles. That does not confirm every touched field is a `double`, because a plain `0` would also compile into an `int` or `float` field. If there is a test around the meropenem procedure, it should confirm that after the effect runs on a player, each of these intensities still reads as exactly zero and the sync still happens. Running the expire protocol for P. aeruginosa should likewise leave `PAeruginosaIntensity` at zero.